The bronze sword currently has exactly the same stats as the bronze pick, axe, shovel and hoe: 2000 durability and the tools' attack value. A separate bronze sword material is already defined, with 2500 durability and higher damage, but nothing uses it. The intended design was for the sword to be tougher and hit harder than the bronze tools. The bronze sword should have 2500 durability and the higher damage of the sword material. The bronze tools should keep their current stats.

In the tools-and-armor registry, BronzeToolMaterial is defined as harvest level 2, 2000 uses, 7.0F efficiency, 4.0F damage. Right below it is BronzeSwordMaterial: 2500 uses and 6.0F damage, with the other values the same. The BronzeSword registration still passes BronzeToolMaterial, so the dedicated material is dead weight. The doc comment above BronzeToolMaterial even lists the sword among the items built from it, which matches the code but not the intent.

The fix is to pass BronzeSwordMaterial to the BronzeSword constructor. I don't want to change BronzeToolMaterial's numbers, because the pick, axe, shovel and hoe share it and would all change too. I also don't want to add a new material, since a suitable one already exists. The unlocalized name, creative tab and texture string stay as they are, so existing item identity is untouched. I'll also fix the comment on BronzeToolMaterial so it no longer claims the sword uses it and points readers to BronzeSwordMaterial.

In the items test, the BronzeSword max-damage assertion has to move from 2000 to 2500. I'll also add an assertion on the sword's attack damage via func_150931_i, expecting 10.0F. That value is the 6.0F material damage plus the flat bonus the sword class probably adds, which is consistent with the existing Steelsword and DamascusSteelSword checks. Pinning both durability and damage means the test fails if the sword slips back onto the tool material. Other bronze items' expectations should not need changing, but they are worth a glance.